The live-match test fixture can only score balls in the first innings, and it hard-codes the names and ids "Lions 1", "Lions 2" and "Tigers 1" into each ball record. It also has no way to close an innings or to finish a match. Tests of a whole match, with both innings scored, the result recorded, and awards given and shown to followers, cannot be written against it. The fixture should score a ball in either innings, taking the players from that innings' own teams. It should also let a test close innings 1 and complete the match with Lions winning and awards saved.

LiveFixture.ball(int runs) reads the "innings1" object of the score. It takes the first player of that innings' team1 as striker and marks the second player's batting innings as started. It takes the first player of team2 as bowler and updates their figures. It appends a ball record to the first over and then posts score_update. The striker is already read from the innings data, but the ball record writes "Lions 1"/"L1", "Lions 2"/"L2" and "Tigers 1"/"T1" as literals. That is only right for innings 1, where Lions bat and Tigers bowl. In innings 2 the teams swap, so the literals would claim the wrong batsmen and bowler.

I want a ball(String innings, int runs) overload that does the same work on whichever innings it is given. The existing ball(int) stays and forwards "innings1", so current callers keep working. I'll also pull the runner and bowler out into locals next to the striker. The record's p1, p2 and b names and ids then come from those objects' "name" and "_id" fields, and opening_bowler reuses the bowler object instead of fetching it again. I'm assuming those field names exist on the player_list entries, though the AwardsTest data does not show them, since it uses player_name and player_id. That needs a check against how the fixture builds its teams. If either field is missing, getString throws, which is better than the fixture silently writing a wrong name.

I considered passing team names or player indices as parameters. The innings object already carries team1 as the batting side and team2 as the bowling side, so reading from it keeps the caller simple and mirrors what InningsFragment does. The ball always lands in over index 0 with overno 1. That suits a short live test, and I'm not going to turn the fixture into a full scorer.

Two more helpers are needed. closeInnings1 marks innings1's status "completed" in the local score. It posts nothing, so the next ball's score_update carries the closed innings along with the first ball of innings 2. finish(JSONArray awards) marks innings2 completed and sets scoring_status COMPLETED. It sets winnerofmatch "Lions" with id "1" and loser id "2". It then posts match_complete with the score and match object, keeping the returned match_object. Finally it posts update_match_awards with the match carrying the given awards and award_status COMPLETED, and keeps the returned data as the match. The winner ids match the convention in MatchCompleteTest, where "1" is Lions.

One edge case matters. finish depends on the server returning match_object under data for match_complete, and the match directly under data for update_match_awards. If either shape differs, the fixture's match field is corrupted for later assertions. I'll confirm those response shapes against the test server's handlers. Reusing the same score object across innings also means the fields ball sets on innings2, such as started and opening_batsman, are independent of innings1's, which is what I want.

A test built on this should score a ball in innings 1 and close it. It should then score a ball in innings 2 and assert that the follower's view shows the Tigers batsman and the Lions bowler by the names from the data. Then it should finish with an awards array and assert that the match shows as completed with Lions as winner and the awards visible. The existing live tests that call ball(int) should pass unchanged.